The quiz/poll view models build every AppSync query by calling a getter method on QuizPollConstant to get the app id. Other page modules, such as recipe, read their app id as a plain property on their constant holder. QuizPollConstant is being moved to that same property style, so the getter-style calls will no longer compile. Every quiz/poll query should read the app id as a property and still send the same value. This keeps the quiz module building and consistent with the other modules, and changes no query behaviour.

In this view model, every query builder fills in `.appId(QuizPollConstant.getAppId())`. That covers the `MainCategoryListQuizpollQuery` builders in the page-data methods, including the two that hard-code `method("fetchPrimaryCatList")`. It also covers the `MainCategoryListQuery` builder in `subCategoryPageData` and the `QuizPollListingQuery` chain in `getQuizListData`. The other arguments (pageId, quizId, catId, lang, page, userId) all come from parameters, and the `NETWORK_ONLY` response fetcher is already in place. The app id is the only value taken from shared state, and it is read at the moment each query is built.

The constant holder will expose the app id as a Kotlin property, the same way `RecipeConstant.appId` is used in the recipe pagination code. Once that happens, Kotlin callers have to use property syntax, and `getAppId()` stops resolving. I could keep a `getAppId()` function alongside the property as a shim. But on the JVM that function would clash with the property's generated getter unless one of them is renamed. It would also leave two ways to read the same value. Switching the call sites to `QuizPollConstant.appId` is cleaner and matches how the rest of the app reads module constants.

This edit must not change the value sent. Each call site should still read the current app id when the query is built and should not capture it earlier. Then anything that sets the app id at runtime before these methods run still works as it did. Whether that holds depends on how the property is declared on QuizPollConstant (val, var, lateinit or computed). I still need to check that declaration so that reading it before it is set behaves no worse than the old getter. The change is mechanical, but it has to reach every caller: `QuizGuestSignViewModel` builds a `MainCategoryListQuizpollQuery` the same way and needs the same update. I should also search the whole quiz/poll package, including adapters, fragments and any Java callers, for leftover `getAppId()` uses. Java callers would keep working through the generated getter, but Kotlin ones would not.

The first check is simply that the module compiles with no remaining `getAppId()` references from Kotlin. Beyond that, a test should set the quiz/poll app id to a known value, build each query through these methods, and assert that the query variables carry that exact appId. This should also cover `getQuizListData` and `getMainCategoryListPrimaryListingData`, which pass the query directly to the caller's callback. That confirms every request still targets the same app.